The Room-backed data source for schedule tracks no longer lines up with the rest of the data layer. It imports track types and a response holder from packages that are not where those types are meant to live. It calls stream operators whose names are unclear. It saves a track model instead of the network DTOs the sync code produces. Its cache update stores vague "cache info/expiry" values rather than the ETag and Last-Modified needed for the next conditional GET. The class should build against the current interfaces, keep the same read behaviour, and record those headers correctly.

The class reads schedule tracks from the Room DAO and maps them to the UI `Track`. It also writes tracks and refreshes a track's cache together with its timeslots. Several of the calls it makes now have unclear names: `w0` on lists, `B` and `E` on the single-track lookup, and `B()` and `d(...)` on the cache-update chain. The surrounding code and the KDoc tell me what each one means. `getAll` and `getCount` are plain maps, and the comment says the count follows the same query. `getOptional` is documented as turning any load error into an empty value, so `B`/`E` are a map followed by an error fallback to `Single.just(Optional.empty<Track>())`. The cache chain updates the DAO, ignores a failure there, and then saves the timeslots.

I'm replacing those calls with the standard operators: `map`, `onErrorResumeNext`, `onErrorComplete` and `andThen`. That keeps behaviour identical while using names that readers and the compiler both recognise. The `kotlinx.coroutines.flow.map` import stays for `observeById`. Where the DAO returns an Rx type, the member `map` takes precedence over the Flow extension, so the two don't collide.

The imports have to follow the types to their real homes. `TrackCurationType` belongs beside `Track` in `com.sylebex.domain.schedule.track`. The holder for conditional-GET responses lives in `resource`. It is a generic data class with nullable `ifModifiedSince` and `ifNoneMatch` and a `data` list, not an object with `cacheInfo()`, `cacheExpiry()` and `timeslots()` accessors. The write methods `saveSuspend` (both overloads) and `save` should take `ScheduleTrackDto`, since that is what comes off the network and what `mapToDataModel` should convert. The `ScheduleTrackRepository` interface probably has to be updated to match these signatures. The mapper file also needs a look, to confirm it has a `mapToDataModel` for the DTO.

The substance of the cache change is storing the headers under their real meaning. I'll call `updateCache` with `ifNoneMatch` and `ifModifiedSince`, and `configurableMenuHolder.data` goes to `scheduleTimeslotRepository.save`. The DAO's `updateCache` parameters are currently named `cacheInfo` and `cacheExpiry`. They need to be renamed to `ifNoneMatch` and `ifModifiedSince`, and the columns behind them probably need checking too. Both holder fields are nullable, but the DAO wants strings, so I apply `orEmpty()`. A response without an ETag or Last-Modified then stores an empty string, and the next request has to treat that as "no header".

I'm keeping `onErrorComplete` before `andThen` deliberately. Dropping it would be simpler, but then a failed header update would also stop the timeslots from being saved, and fresh data matters more than the caching hint. For the same reason, `getOptional` keeps swallowing every error into an empty optional, as its comment promises, rather than passing DAO failures up to callers.

Tests should pin down the following:
- `getOptional` emits an empty optional when the DAO's single fails, and a filled one otherwise.
- `getCount` emits the size of each list `getAll` emits for the given curation type, with `CURATED` mapping to the `true` track-type flag.
- A failing `updateCache` still leads to `scheduleTimeslotRepository.save` being called with the holder's `data` and the track id.
- Null header values reach the DAO as empty strings.
- Saving DTOs inserts their mapped data models.